When a tip is paid on the reward screen, the "thanks for the tip" dialog appears. If the screen is recreated while it shows, for example because dark mode is switched, the thanks should still be there and active afterwards, and a regression test should guard this.

The existing tests in ToolsScreensTest check that a paid tip puts a PaySucFragmentDialog into the RewardFragment's childFragmentManager. Nothing checks what happens across a configuration change. A dialog shown through a builder-style show(...) call is at risk here: if its arguments or view are held only in fields, the framework may fail to restore it or drop it after recreation. I want to pin down that the thanks survives and ends up resumed. The only code change is a new test, so whether the dialog already restores correctly still needs a look.

For the test I use Robolectric.buildActivity with RewardActivity and call setup(). I take the first RewardFragment that has a view and show the dialog the same way a paid tip does, with "感谢打赏" and the launcher icon. Then I call controller.recreate(). After recreation I search allFragments of the new activity instead of the old gifts reference, because that fragment instance is gone. I check isResumed, not just presence in the manager, so a restored but dead dialog would fail the test.